When a saved place has no time zone and no context is supplied, its short name and full name fall back to the literal text "null" instead of having no zone description. The label should be absent in that case, so callers never show "null" to the user.

In both getShortName and getName, the no-context fallback is `timeZone?.getShortName(typicalTime).toString()` (and the `getName` equivalent). When timeZone is null, the safe call yields null, and Kotlin's nullable `toString()` turns that into the string "null". So instead of a missing label, the result is a four-letter word that looks like real data. The `toString()` call also does nothing useful when timeZone is present, because getShortName and getName on the zone probably already return strings.

The fix is to drop `toString()` in both fallbacks so a missing zone gives null. I am not adding a placeholder string, because callers probably already handle a null label better than a made-up one. I still need to check that `label` and the return types of both methods are nullable so this compiles, and look at callers that might expect a non-null value. A test should use a place with a null timeZone and no context and assert that both names come back null, not "null". A second case with a real zone should still return that zone's short name and full name.